Date and time labels across the app are formatted by calling TimeTool.DateToString with bare integer codes, 0 for the day string and 3 for hour-minute. This happens on the main page cards and in the blood pressure, pedometer and weight list adapters. Nobody can tell which format a call produces without looking it up. The calls should state the intended format by name, and what users see must not change.

In MainPageFragment the weight and blood pressure cards set tvDate with TimeTool.DateToString(record.measurementDate, 3), and the sleep card uses DateToString(new Date(detail.marTime), 0, getActivity()). The list adapters follow the same pattern. They use 0 both for the per-day header text and for the key into the maxDate map, which decides which record claims the header. They use 3 for the row time. A comment in PedometerAdapter even has to explain that "format 0 yields the day string", which shows the literal says nothing by itself. I want named constants on TimeTool, TIME_TYPE_YMD for 0 and TIME_TYPE_HM for 3. I am not adding separate formatDay or formatTime helpers, because every caller already goes through DateToString with a type argument. Keeping that signature makes this a mechanical swap with no change in behaviour.

Each constant must hold exactly the same value as the literal it replaces. If it does not, the header grouping keys shift and headers vanish or repeat. Both overloads, with and without a Context, need to accept the constants. I should also check that DateToString itself compares against the same values. Other callers in the project probably still pass literals, and they need a look too. A small test should check that each constant formats the same sample Date exactly as the old literal did.